The fields of PullToRefreshContent carry names that do not match what they hold. The query state is stored as selectedState, the categories list as items, the network colour as version, the network as onConfirm, the run callback as onSelect, and the selected-code state as dialogState. Anyone following the values into HomeListContent and then into the item click handling has to keep translating names, and it is easy to confuse the query state with the selected-code state. The fields should be named for what they hold, consistently with the classes they feed, and behaviour should stay exactly as it is.

Right now the constructor of PullToRefreshContent takes well-named parameters (mainViewModel, queryState, categories, categoryState, networkColor, filtered, allItems, onRun, network, context, selectedCodeState), but it assigns them to fields with unrelated names: state, selectedState, items, textState, version, entries, extra, onSelect, onConfirm, dialogState. The invoke body then reads each field but extra into a local that has the sensible name again. That round trip means the field names are the one place where the meaning gets lost.

The worst case is selectedState. In this class it currently holds the query state. In ItemListLambda and ItemClickHandler, selectedState is the state that receives a code with fields when it is clicked. Someone reading across these classes would reasonably assume both refer to the same thing, and they do not. Likewise, onConfirm holding a Network and version holding a colour as a long point the reader in the wrong direction. The classes this one feeds are getting the same treatment: viewModel, queryState, categoryState, allCodes, onRun, network, selectedState. So I am aligning the names here with theirs: viewModel, queryState, categories, categoryState, color, results, allCodes, onRun, network, context, selectedState.

I could leave the fields alone and add comments, but the existing comments already try to explain the mapping, and that is the symptom. Renaming the fields so they match the parameters and the downstream classes removes the need to explain. The fields are public, so anything elsewhere that reads them by their old names still needs a check and an update. I expect such readers to be rare, but I should search for them.

The rename has one ordering trap. selectedState changes meaning: it moves from the query state to the selected-code state, and queryState takes over the old meaning. I have to update every read in invoke together with the fields. That way the change-detection chain still passes the query state to composer.changed, and the uncompared value passed last to HomeListContent is still the selected-code state. The local named extra becomes allCodes. It is still typed Object, still compared with changedInstance, and still cast to List when HomeListContent is constructed, so that cast can throw exactly as before if it is not a List. The argument order to HomeListContent stays as it is: categories and filtered results come before the two states. I am rewriting the comments to use the new names. The note about which inputs are tracked will name changed and changedInstance directly, instead of the unclear method names it uses now.

Apart from this file, the rest of the naming pass keeps HomeListContent, ItemListLambda and ItemClickHandler consistent, so that onRun, network and selectedState mean the same thing across all four classes. Those renames must not change any field's meaning relative to its constructor slot.

No behaviour should change, and a test should confirm that. The remembered HomeListContent has to be rebuilt when any tracked input changes: view model, query state, categories, category state, colour, results, all codes, onRun, network or context. It must not be rebuilt when only the selected-code state differs. A test should also check that the content built from it receives the query state in the query position and the selected-code state in the last position. That is the one place a mixed-up rename would silently cross two MutableState values.